The session message handler and the code that posts to it use bare integers for the message kinds: 0, 1, 2, 3, 6, 7, 8 and 1001. Nothing ties the sender to the receiver, so a reader cannot tell that sending 6 means "log out" or that 1001 carries a login reply without hunting through the switch. A mistyped number compiles quietly and sends the message to the wrong branch or to none. The senders and the handler should refer to these message kinds by shared, readable names. Behaviour must stay exactly the same.

Right now SessionHandler.handleMessage switches on msg.what using literals. 0 runs initSuccess and onInitSuccess. 1 reports an init failure. 2 reports a login success and sets GlobalConfig.isLoggedIn. 3 clears the login flags. 6 logs out on the UI thread. 7 is the shake gesture that hides the float point. 8 is a remote login, which dismisses the menus, shows a toast and then re-sends 6. 1001 hands a LoginResult to onLoginSuccess. The senders use the same bare numbers: GameSdk posts 2, LoginCallback posts 1001, OnLineUser posts 6 on a forced offline, and FuseSDK sends 0 and 1001 through LSDK. The only link between a sender and its branch is a number both sides happen to share.

I want the named message codes on LSDK to be the single source for these values. FuseSDK already talks through LSDK, and LSDK is the SDK's public-facing class, so it is the natural place for them. A private set of constants inside SessionHandler would not help, because the senders live in other classes and packages, and an enum would not work with Message.what or with LSDK.send. Each name must be a static final int compile-time constant, or the switch will not compile. Each must also equal the literal it replaces, so I still need to check LSDK for INITSUCCESS, INITFAIL, LOGINSUCCESS, LOGINFAIL, LOGOUT, SHAKE_THE_PHONE, REMOTE_LOGIN and LOGIN_RESLUT. The spelling of that last one is unclear, but I will keep it as LSDK declares it rather than rename it here.

Besides the case labels, the re-send inside the REMOTE_LOGIN branch has to use LOGOUT too, or one literal is left behind. The callers in GameSdk, LoginCallback and OnLineUser each need the import and the swap, and FuseSDK, which already uses LSDK, needs only the swap. Other senders of these codes elsewhere in the project probably exist and still need a search.

A test should post each named code and check that the matching branch runs. For example, LOGOUT should reach the logout runnable, and LOGIN_RESLUT with a LoginResult should reach onLoginSuccess. It should also pin the numeric values, so that a later renumbering in LSDK cannot quietly break code that still posts raw numbers.